The stock movement service has two readability problems. The "current stock" listing checks the requested record count against a bare 500, while the same cap appears in other services as its own literal. The movement grouping keeps already-grouped product ids in a list called `ajuda` ("help"), which says nothing about what it holds. I want the cap defined in one shared place and the list given a meaningful name, with behaviour unchanged.

Today `listarEstoqueAtual` throws `ValidacaoException("Máximo de 500 registros.")` when `registro > 500`. So 500 passes, 501 fails, and a null `registro` fails on unboxing. I'll compare against `ProdutoEstoqueMovimentoRepositorio.MAXIMO_DE_REGISTRO` instead, following the `DFRepositorio.MAXIMO_DE_REGISTRO` pattern used in the DF service. The constant has to exist on the repository with the value 500. If it isn't there yet, I add it. Otherwise the boundary moves without anyone noticing. I keep the strict `>` comparison so the limit stays inclusive. The message text stays a literal for now, so it has to be kept in step with the constant by hand. The existing null behaviour is out of scope here.

In the grouping method, `ajuda` becomes `produtosAgrupados`. That is a pure rename inside the method. The outer `forEach` still adds each product id the first time it appears, and only then runs the nested scan over all movements. So products are still grouped once, in first-seen order, and the cost stays quadratic.

Tests should check that 500 records are accepted and 501 raise `ValidacaoException`. They should also check that the extract lists each product once, in order of first movement.